The diff callback that compares old and new media lists is hard to read. Its two comparison methods and its constructor use placeholder names such as `i`, `i2`, `list`, `list2`, `mediaInfo` and `mediaInfo2`. These names don't say which position or item belongs to the old list and which to the new one. The equality calls also carry redundant casts. Anyone checking how the adapter diffs media items has to trace each variable back by hand. Please give the parameters and locals meaningful names so the old/new pairing is obvious, and keep the diffing behaviour exactly as it is today.

Today `MediaDiffUtilsCallback` holds two nullable lists, `oldData` and `newData`, which the constructor fills from arguments called `list` and `list2`. Both `areContentsTheSame` and `areItemsTheSame` take `(int i, int i2)`. For each list that is not null, they look up an item with `CollectionsKt.getOrNull`. They then return `Intrinsics.areEqual` on the two results, with each argument cast to `Object`. If a list is null or an index is out of range, that side becomes null. Two nulls compare equal. The existing comment says as much.

The logic is short, but the names hide it. `i` and `i2` follow the order that `DiffUtil.Callback` defines: the old item position first, then the new one. Nothing in the body says so, so a reader can't easily tell whether `list` is paired with `i` or with `i2`. I'll name the parameters `oldItemPosition` and `newItemPosition` to match the base class's own vocabulary. I'll rename the locals to `oldList`/`newList` and `oldItem`/`newItem`, and the constructor parameters to `oldData`/`newData` so they match the fields they set. The `(Object)` casts on the `areEqual` arguments do nothing, because the `MediaInfo` values pass as objects anyway, so I'll drop them.

I'll keep the structure of each method as it is, including the null-initialised `newItem` and the if/else around `oldItem`, and I won't fold the shared lookup into a helper. A helper would make sense, but then the change would be more than a rename, and the reader could no longer see that behaviour is unchanged. The existing comments about `getOrNull` and about identity using full `MediaInfo` equality stay word for word. The identity comment describes a real trait of the current code: a changed field shows up as a removal plus an insertion. Whether that is the right notion of item identity probably deserves its own look. I won't touch it here, so this change stays purely cosmetic.

On edge cases, nothing moves. Null lists, out-of-range positions and two-null comparisons all resolve exactly as before, because only identifiers and casts change. Renaming constructor parameters doesn't change the signature's types, so callers compile unchanged. In the constructor, `this.oldData = oldData` now relies on the `this.` qualifier to tell the field from the parameter. That qualifier is already there, so the assignment still targets the fields. Nothing outside this file should need editing. The methods further down, such as `getNewListSize`, keep their current form.

A test should pin down that behaviour is unchanged. Identical lists report every position as the same item with the same contents. An item differing in any field reports false from both methods. Null lists and out-of-range positions on both sides compare equal, and a null on one side only compares unequal. Running this test before and after the rename confirms the clean-up changed nothing.